The CCInteractSession callback classes store their session and callback in fields named this$0, val$callBack and val$atlasCallBack. These names are hard to read and fit awkwardly with Java conventions. Give the fields plain descriptive names so the classes are easier to follow and maintain. Behaviour must not change.

CCInteractSession$4 holds two final fields, this$0 for the owning CCInteractSession and val$callBack for the caller's AtlasCallBack. The constructor assigns both. handleSuccess forwards its Void to onSuccess, and onFailure forwards only the message string, dropping the int code. Both guard against a null callback. The odd field names are the only problem. I am renaming them to session and callback, matching the sibling classes $5 through $9, where val$atlasCallBack also becomes callback. That way every class in the family uses the same two names. The constructor parameter becomes session and is assigned to this.session.

This is a rename only. The null checks, the forwarded values and the dropped error code must stay as they are. In $4 the session field is never read in the bodies I am editing, but I keep it so the constructor signature stays the same for its caller. Any code elsewhere that touches these fields directly would also need updating, so I still need to search for that. A test should confirm that success and failure still reach a non-null callback, with the same message, and that a null callback causes no exception.